Showing a short message on the login screen takes more ceremony than it should. Every place in the login activity that pops up a toast has to pass the activity itself as the first argument, even though the call always happens inside that activity. This repeats across the phone-empty check, the agreement check, the code-empty check, the send-code and login failure paths, and the user-info result. We want to show a toast from an activity just by passing the message, with the same messages and behaviour as now.

Right now each message in LoginActivity goes through a toast(this, message) call. That covers the empty-phone warning when requesting a code, the unchecked-agreement warning, the empty-phone and empty-code checks on login, the error text from the send-code and login results, and the "用户信息获取失败" / "登录成功" texts in the user-info observer. In every case the context is the activity itself, so passing `this` is pure noise. Inside the observe lambdas `this` still refers to the activity, which only works because those lambdas have no receiver. That is easy to break if someone later moves the code into a scope function.

The cleanest fix is a receiver-style toast helper that takes only the message. It can hang off Context or off the base activity, and other files will change to provide it. Then every call site here just drops the first argument. I'm not changing the two-argument helper's behaviour. Whether it stays alongside the new one needs a look at the other callers across the project. If both overloads stay, I have to make sure toast(String) doesn't become ambiguous. The call toast(it.msg) needs it.msg to resolve to the string overload; if msg can be nullable, the new helper must accept a nullable message just as the old one presumably did.

Nothing else in the flow changes. The agreement check still runs before the phone and code checks. shakeView is still called on the same fields. dismissLoading still comes before the failure toast on login and at the top of the user-info observer. A test should confirm that each path still shows its exact message text, and that the activity compiles without any leftover two-argument calls.